ParamDispatcher and its sibling classes guard values with calls to an unclearly named helper, g7.h_2.e, which tells a reader nothing about what is being checked. These null checks should use the standard Kotlin runtime intrinsics so that their purpose is obvious and consistent across the codebase.

In ParamDispatcher's loop, each map entry becomes a cf3 task. The code casts this.a_3 to s7.D_2 to get the coroutine scope, passes the scope through g7.h_2.e with the label "<this>", and then launches the task through s7.F_2.x with a zj wrapper. From the name alone, g7.h_2.e tells a reader nothing. The other classes in this set call it with parameter-style labels such as "binder" or "$adapter", so it is probably the not-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly instead and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the "<this>" label exactly as it is, along with the argument order and the launch call, because only the name of the check should change. Behaviour stays the same only if g7.h_2.e really is that check, and I still need to confirm that before relying on it. The same rename applies to ParamCollector and the other classes that use g7.h_2.e. A test should check two things: a non-null scope still launches one task per entry, and a null scope fails before anything is launched.